The shadow blur slider and the stored blur value disagree on units. The slider runs 0 to 100 and a quarter of that is meant to be the blur in pixels, but the value saved in the editor config appears to be the raw slider position. Reopening a sticker's shadow page or reloading a page can then show or apply the wrong blur. The stored radius should be in pixels, and the slider should map to it consistently in both directions.

Today the seek bar listener in ShadowFragment writes the raw progress into EditorConfig.shadowRadius and passes the same progress to editor.onShadowBlurChange. When the page refreshes, it rounds shadowRadius, clamps it to 0..100 and uses it directly as the slider position. So the config holds slider units. The class comment says blur is a quarter of the slider in pixels. The page JSON probably carries the pixel value. If so, anything loaded from or saved to a page is off by a factor of four against what the slider shows.

I'll make EditorConfig.shadowRadius hold pixels. The listener stores progress / 4f, and the refresh sets the slider to Math.round(shadowRadius * 4), still clamped to 0..100. Because shadowRadius is a float, Math.round already returns an int, so no cast is needed. I leave onShadowBlurChange receiving progress, since the editor's conversion is its own business. Every other reader or writer of shadowRadius, such as the code that applies the shadow and the JSON save and load, still needs a look to confirm it treats the value as pixels. Quarter steps round-trip exactly. A stored radius above 25 pixels pins the slider at 100. A test should pin both directions: progress 40 gives a radius of 10, and a radius of 10 gives a slider of 40.